The profile edit upload, like the app's other backend calls, falls back to a plain http address when no backend override is configured. Every built-in default backend address should use https instead, so that requests carrying the user token and profile data go over https consistently.

The upload in EditProfileActivity builds upLoadServerUri from the "xkeam.backend" system property. When that property is unset, it falls back to an http address on port 6090. It then appends the account path, the app_token and the user's token, and opens an HttpURLConnection with a multipart boundary. The endpoint constants and the effects loader also use http defaults, so I am changing the scheme of every built-in fallback to https in the same pass. I am leaving the override behaviour alone: a configured property value is still used exactly as given.

The connection is already an HttpURLConnection, so an https URL should work without new client code. Someone still needs to confirm that the server serves https on port 6090. The third-party ISP lookup stays as it is. A test should check that, with no property set, upLoadServerUri starts with https and keeps the port, path and query unchanged. It should also check that a set property still wins.